In RequestManager, the login-check and submit methods each create a named local Thread variable only to call start on it once. The variable adds noise and is never reused. The background-task startup should read more directly, with no change in behaviour.

Right now both entry points in RequestManager build a Runnable, which is a CheckLoginTask or a SubmitTask. They wrap it in a Thread held in a local called tmpThread and call start on the next line. Nothing else touches tmpThread: it is not stored in a field, joined or interrupted. So the local is pure ceremony. I want each launch to be a single expression that constructs the thread and starts it inline.

An executor or a shared helper method for launching tasks would also work. That changes threading semantics and touches more code than a tidy-up justifies, so I'm keeping plain Thread creation. The order stays the same. The progress dialog is still shown first, conditionally in the login path and unconditionally in submitRequest, and then the thread starts. Each task still gets the same constructor arguments, including this and taskType. No callers need updating. Any existing test of these flows should pass unchanged, since it would only check that the task runs after the dialog appears.